The application class is moving to conventional get-prefixed accessors, with its static fields made private, and the old accessor names are going away. Callers throughout the app still use the old names to reach the database manager, settings, file manager, network monitor, event tracker, navigation manager, drug cache and app context. The drug monograph screen is one of the heaviest such callers. It needs to use the new accessors so the project keeps building. Pregnancy/lactation data, pill details, formulary labels, interaction checks and DDI content must behave exactly as they do now.

The monograph class reaches the application singleton everywhere through `Epoc.instance()`, and in two places through `Epoc.appContext()`. It uses them in many roles. It builds the path to `PregnancyLactation.sqlite` and to the `.images` cache folder from the file manager's base path. It gets the `DatabaseManager` for pregnancy/lactation lookups, pill records, drug brands and the DDI overview and interactions. It reads settings for the DDI file stamp, pediatric mode and the formulary. It checks the network monitor before resolving pill images, and it uses the navigation manager and event tracker when adding a drug to the interaction check. The app context opens the `RXApplicationPreferences` shared preferences and builds `SelectedDrugsPreferences`.

The need comes from the application class itself. Its static fields such as `settings`, `tracker`, `networkService` and `auth` are becoming private. The accessors are being renamed to `getInstance()` and `getAppContext()`, and in other callers `currentCredentials()` becomes `getAuthCredentials()`. Once the old names are removed, every call site here stops compiling. So this file has to switch to the new names, along with every other caller.

I am doing a straight rename at each call site rather than something broader. The application class implements `HasActivityInjector`, so injecting the database manager or settings into the monograph is tempting. But the monograph is built and driven from many places, including a static `getDatabaseVersion()` and an inner `Runnable` running on a loader thread, and rewiring its construction would change far more than the rename calls for. I could also keep `instance()` as a deprecated alias delegating to `getInstance()`. That would leave two names for the same thing, and the point of the rework is a single accessor style. A one-for-one swap keeps behaviour identical and keeps the work easy to review.

Behaviour should not move at all, so I keep every expression around the accessor untouched. The pregnancy/lactation lookup stays keyed by `parseId()+1L` and still returns null when the database file is missing. The interaction tracking URL still uses the monograph id plus one. The 30-drug limit in the "add interaction" handler stays. The `if(pediatric = ...)` assignment still both stores the setting and chooses "Peds Dosing" or "Adult Dosing". The loader thread calls `getInstance()` from the background exactly where it called `instance()` before, so threading does not change. I also need to make sure `getAppContext()` returns the same application context `appContext()` did, so the `RXApplicationPreferences` lookup, with its -1 sentinel for `RXDatabaseVersion`, reads the same store.

Beyond this file, the same rename applies across the project. In `StartupLauncher` that includes the credential calls. In `AppSettings`, `clearSpecialItems` now goes through `getAppPreferences()` for the special items. Any code that read `Epoc.settings`, `Epoc.tracker` or `Epoc.auth` directly has to move to the accessors now that those fields are private. The `auth` field's type is widening to `AuthCredentials`, so anything relying on the concrete `AppInfoCredentialsImpl` probably needs a look. Removing `DatabaseEngineVersion` means any reader of it must go as well.

For verification, the build must succeed, and a project-wide search should find no remaining `Epoc.instance()`, `Epoc.appContext()` or `Epoc.currentCredentials()`. Tests should pin down that `getDatabaseVersion()` still derives the same version when no stored value exists and the DDI stamp is "DDIV1", "DDIV2" or absent. They should also check that `getPregnancyLactation` returns null without the sqlite file, and that adding an interaction at 30 selected drugs shows the dialog without navigating.